When I type part of a message in a chat, switch to another screen and come back, my text is gone or replaced by an older saved draft. The box should keep what I typed. Separately, sending a new image right after a resend can reuse the old message.

In onResume I fetch the input box from chatBottomFragment and, whenever it is non-null, load the draft that SPUtil stores under userId. That draft is only written back in onDestroy, so on every pause and resume the box is overwritten with the stale stored value, or handled by the empty branch, instead of keeping the live text. I want this restore to happen only the first time. Since inputEditText is still null before the first assignment, checking that before fetching is enough to tell a first load from a return, and I need no new field. If the fragment hands back null on the first call, the restore simply waits for a later resume. A fresh activity instance starts with null again and still loads the saved draft. A test should type text, run pause, stop, restart, start and resume, then assert the text is unchanged.

The image task has a related problem with shared state. It decides between fillImageMessage and reusing pendingMessage by testing pendingMessage for null. A resend leaves pendingMessage set, so a later non-resend task would skip fillImageMessage and send the old message. I will branch on the task's own resend flag, which the task probably already has, and reword the comment to match.